The custom WebView built on JsBridgeWebView does not cooperate fully with nested scrolling parents. The parent is never told at touch-down that a vertical scroll may follow. Second-finger gestures such as pinch zoom are not passed on to the web content. The per-event MotionEvent object is not released. Vertical drags should reach the parent, and multi-touch should work.

In onTouchEvent, ACTION_DOWN forwards the event to super.onTouchEvent and records lastTouchY, but it never calls startNestedScroll. A nested scrolling parent therefore has no started nested scroll when the later move handling tries to dispatch through the NestedScrollingChildHelper. I plan to call startNestedScroll with ViewCompat.SCROLL_AXIS_VERTICAL on down, which is why ViewCompat gets imported. The switch also has no case for ACTION_POINTER_DOWN or ACTION_POINTER_UP, so those events never reach super. The WebView then sees no second finger and pinch zoom breaks. I will forward both to super and keep its return value in superHandle.

The event handled here is probably a copy obtained near the top of the method. I still need to confirm that before I call ev.recycle() at the end, because recycling the framework's own event would corrupt dispatch. The recycle has to come after velocityTracker.addMovement, since addMovement reads the event. A test should check that a parent sees onStartNestedScroll on down and that a two-finger pinch still zooms.